In the share sheet, intent flags are written as bare numbers such as 268435456, and one of them needs a comment to say what it means. Readers should be able to see which flag is being set without looking the number up. This is part of a wider cleanup of the same pattern in other classes.

In ShareSheetActivity, each app tile's launchIntent is copied from the shared intent and given its own component. Then addFlags(268435456) is called on it, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The SMS path calls addFlags(268435456) on smsIntent with no comment at all. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can use the named constant in both places and the behaviour stays exactly the same. I then drop the comment that only translated the number. The other magic numbers in the file, such as 65536 passed to queryIntentActivities and the string actions, are outside this task. The comment already explains 65536 as MATCH_DEFAULT_ONLY, so I leave it alone.

The other classes in the same sweep get the same treatment. Where setFlags is used there, the comment about it replacing earlier flags stays. Nothing here changes flag values. Any test would only need to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.